The page-list adapter is hard to read and easy to get wrong. Its page-row holder is a nested class named View, which shadows android.view.View throughout the file. Because of that, every platform view reference has to be written out in full. The shared binder method for StartApp native ads is also misspelled bindStratAppData. The file carries unclear names as well: temp, FullPath, ignored (on an exception that is actually used), arg0, paramAd, and a raw intent action string. I want these names cleaned up so the file reads naturally. Behaviour should stay exactly the same, and so should the holder's layout bindings.

The adapter creates two kinds of holders. Ad slots get HisnUnifiedNativeAdViewHolder, and page rows get a nested static class called View, which extends RecyclerView.ViewHolder and finds pageText and checkBox. Since that nested class owns the simple name View inside this file, any mention of the platform type has to be fully qualified. That includes setVisibility(android.view.View.GONE), the OnClickListener anonymous classes, onClick(android.view.View v), and the inflated layout locals in onCreateViewHolder. A comment in onBindViewHolder even warns that "View" there means the holder. The naming is the root of the clutter.

The clean fix is to rename the holder to PageViewHolder and import android.view.View. After that, the platform references can use the short form, so View.GONE, View.VISIBLE and View.OnClickListener all read normally. I could instead keep the class name and leave the qualified references as they are, but that keeps the trap in place for the next person who writes "View" expecting the platform type. Renaming the holder is cheaper than qualifying every use forever. The cast in onBindViewHolder becomes (PageViewHolder) holder, and onCreateViewHolder constructs new PageViewHolder(layoutView). The holder is public static, so other code might refer to HisnRecyclerAdapter.View. I still need to search the project for such uses, since they would stop compiling.

The StartApp binder method on HisnDataBinder is spelled bindStratAppData. I'll rename it to bindStartAppData in that class and update the single call site here in onReceiveAd. That call is the only one in this file, but other callers elsewhere in the project may also need updating.

The rest is local renaming with no change in behaviour. In the custom-ad loader, temp holds the URL split on "/" and is used for its last element, so I'll call it pathSegments. FullPath becomes fullPath to match Java local naming. The file-type check calls "jpg".toLowerCase() and "jpeg".toLowerCase() on literals that are already lowercase, so I can drop those calls without changing the substring test. The exception variable named ignored is actually printed, so it becomes e. The listener parameters arg0 and paramAd become ad. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The Mintegral close-button state local, mbBulletin, is used only once, so I'll pass MBMultiStateEnum.positive inline.

There are a few edge cases to keep in mind. The adHidden override calls adDisplayed(arg0), and renaming the parameter to ad has to keep that call forwarding to the listener's own adDisplayed. The anonymous listener classes in the page row capture v, which is now a PageViewHolder local. It is still effectively final, so getBindingAdapterPosition() keeps working. None of the control flow changes: the customAdIndex wraparound, the visibility toggles, and the storage-versus-network branch for custom ads all stay as they are.

Since the behaviour should not change, a test should mainly confirm that nothing drifted. onCreateViewHolder should return an instance of HisnUnifiedNativeAdViewHolder for adViewType and PageViewHolder otherwise. The page holder's pageText and checkBox should be non-null after inflation. onBindViewHolder for a range where start + 1 == end should still label it as that single page. For custom ads, an image URL ending in banner.png should still resolve to that file name under the custom ad folder, and a name containing jpg or jpeg should still choose the JPEG format.